The disposal point model and the application class have been reshaped. Disposal points now expose their type, material list and other data through explicit getter functions rather than properties, and the application context is now reached as a property. The product preview adapter, which shows disposal point cards with counts and a reward text, still uses the old access forms and no longer compiles against the updated declarations. It needs to build again and show exactly the same cards, titles, counts and reward text as before, so users see no change in the recyclopedia preview.

DisposalPointsRecyclerViewAdapter binds each card by its type. General, partner, specific-material and universal (multi) cards each get an image, a title with its first character title-cased with Locale.ROOT, an amount text and a coin text. The strings come from the application context. The amounts come from four private helpers that filter the list of DisposalPoint. getSpecificDPAmount compares each point's type with the type mapped from the raw material. getGeneralDPAmount counts general points whatever their material list holds. getUniversalDPAmount and getRecyclingCenterDPAmount count multi or partner points whose material list contains the material.

These helpers read the point's type and material list as Kotlin properties, and the card code calls FortunatePlanetApplication.getApplicationContext(). That no longer matches the declarations. The disposal point abstraction now exposes getDisposalPointType() and getDisposalPointMaterialList() as functions, and the application exposes applicationContext as a property. So every access in this adapter has to follow that shape. The listener interface in DisposalPointTypeRecyclerViewAdapter goes the same way, from a val to a function, and other call sites change too: RatingDashboardUtils, DashboardViewModel and ListItemDisposalPointViewHolder. Other users of DisposalPoint or of the context accessor still need a look to make sure none is missed.

I could add extension properties with the old names so call sites stay untouched. That would hide the real API behind a second naming scheme and make it unclear which form is canonical. The other changed files call the getters directly, so I do the same here for consistency. For the context I use the property form at all nine call sites in this file, including the one inside setCoinText. It is a mechanical substitution, and I leave the surrounding logic alone.

The filters mix && with the elvis operator, as in a type check && materialList?.contains(material) ?: false. Elvis binds tighter than &&, so the expression means type matches and (contains, defaulting to false). I keep that structure exactly while swapping the accessors, so a null material list still counts as no match. The general count must stay independent of the material list. The rawMaterialType!! uses and the title formatting stay as they are.

Beyond this file, the DisposalPoint implementations probably need to provide these getters. Since the old property names disappear from the abstraction, the compiler should flag any remaining property-style access in the project. The title-casing and string formatting do not depend on the accessor change, so they need no edits.

Tests should pin the counts down through the public behaviour, or through the helpers if they are made reachable. Three multi points with material lists [A], null and [B] give 1 for material A. Partner points follow the same rule. General points are counted regardless of their list. For specific points, two of five matching the material's mapped type gives 2. A bound card's title and amount text should equal the formatted resource strings obtained from the application context, so the move to the property does not change what users see.